The MQTT layer is being consolidated. SdmcMqttConnection still extends the connection base class from the old package and checks BaseMqttData without type arguments now that the class is generic, so the app no longer builds. Acknowledgement matching must keep working as before.

SdmcMqttConnection sits in app.mqtt2 but imports MqttConnection from app.mqtt.base. The rest of the code now uses app.mqtt2.MqttConnection: MqttConnectionV1 extends it, and MqttTask imports it. If I drop the stale import, the name resolves to the class in the same package with no rename. I still need to check that this base class offers the members SdmcMqttConnection overrides and calls, such as the message callback and subscribe. BaseMqttData now takes a type parameter, as the handlers' BaseMqttData<JsonObject> signatures show. Kotlin rejects a raw type in an is check or a cast.

I use a star projection rather than BaseMqttData<JsonObject>. Generics are erased at runtime, so the concrete check cannot be verified, and only methodId is read. Request data of any other type still fails the check and the message falls through unmatched. A test should confirm that a reply with matching sessionId, ackTopic and methodId reaches the task as an SdmcMqttResponse, and that a reply whose methodId differs does not.